Saving a level and loading it back does not give back the same level. Decimals are cut to one fractional digit, so a body at x 2.46 returns at 2.5. On a machine with a German or other comma locale, the numbers are written with a comma that the loader cannot read. Bodies read through the animated texture sequence element lose their linear and angular damping. An attribute such as y can be picked up from inside another name such as density. Level files need to survive a save and reload unchanged, whatever the machine's locale.

Today `LevelExporter.export` and `TweenDefinition.serializeTuples` both format numbers with `new DecimalFormat("#.#")` under the default locale. That keeps one fractional digit, and under `Locale.GERMANY` it writes "2,5". `ElementParserAnimateBodyTextureSequence` writes density, friction and restitution as plain float text but never writes damping, so a re-read falls back to defaults. The `ElementParser` helpers (`parseContains`, `parseString`, `parseFloat`, `parseInt`) find an attribute with a bare `indexOf(attrName + "=\"")`. In `density="2" y="3"` the first match for `y="` is the tail of density, so y reads as 2.

For the formatter, I use a pattern with up to six fractional digits and pin the symbols to `Locale.US`, so the importer always gets a point. I do not touch each `parseFloat` call. The safer fix for attribute lookup is one shared helper that accepts a match only at the start of the text or after whitespace, and all the parse helpers route through it. That is simpler than writing a real XML parser in this layer. The texture sequence exporter also writes `linearDamping` and `angularDamping` next to the other physics fields. In `serializeTuples`, the trailing ", " trim must not throw on an empty array, so it clamps at zero.

In the round-trip test I check these cases. Decimals must survive while the default locale is German, and the test must restore the previous locale in a finally block so other tests are not affected. I check a body origin of 2.46 with a small tolerance, since it goes through float formatting. A tween duration of 1.25 must come back exactly. A tuple row of 1.25 and -3.5 must come back intact, which `Arrays.toString` makes easy to compare.

I also add a test that a level built with no body keeps its name on a round trip. I pass the texture sequence parser a coarse "#.#" format on purpose, to show that damping values of 0.25 and 1.5 survive because they are written as plain floats. Finally I check that y is found after density.